Several screens, including the brand detail screen with its filter header and list footer, the list activities and the shared equipment list fragment, refer to their layouts through `R.layout_2` rather than `R.layout`. `layout_2` is not a resource type the Android build generates, so these references probably fail to compile and block the whole module. Every layout reference should point at the normal layout resources so the app builds and each screen inflates the same layouts it is meant to, with no change in behaviour.

In this activity, `onCreate` sets the content view to `activity_pin_pai_info_new` and inflates `pinpai_filter_header` and `listview_footer`. The same two layouts are inflated again in the methods that reset the list after a filter change or refresh, and in the footer toggle. Every one of these calls goes through `R.layout_2`. The layout names themselves look right. Only the generated class they are reached through is wrong. It is unclear why that qualifier is there. The resource compiler generates `R.layout` for the layout directory, and I expect no `layout_2` nested class, so these lines probably do not resolve at all.

The fix is to change the qualifier to `R.layout` and keep every resource name as it is. I will not add an alias or a second resource class to make `layout_2` resolve. That would keep a nonstandard path alive and hide the real layouts from tooling. Renaming the layout files is not needed either, because the names already match what the views expect. For example, `gift_type_recycler_view` is looked up inside the inflated filter header, so that layout must stay the same one. Nothing else in these methods changes: which view inflates which layout, the footer add and remove logic, and the re-inflation of the filter header all stay as they are.

The same qualifier appears throughout the module. It shows up in `QingDanListActivity`, `SearchEquipResultActivity`, `JianHuoListActivity`, `AllPinPaiListActivity`, `DynamicActiveSearchActivity`, `EquipDetailActivity`, and the `footerId` field and `onCreateView` of `EquipListFragment`. Fixing only this file would leave the build broken, so I will replace every occurrence across the project. A project-wide search for `layout_2` will confirm none are left, including any in dialog `setContentView` calls and adapter item views. I also still need to check that each referenced layout file actually exists under the normal layout resources.

The real check is that the module compiles. After that, a basic instrumented or smoke test should open this activity and confirm that the filter header's `gift_type_recycler_view` is found and the empty-view container is present. It should also confirm that the footer inflates when the footer is shown.